In the partner matching input screen, the result section can appear and the first report can be opened before everything it needs is ready. Right now the result layout is shown as soon as the user's own address geocodes, while the partner's coordinates are still unset. Tapping the first report also does not check the entered data, and stray spaces in the user's birth month, day or year can break number parsing. The report should only be reachable once both addresses are resolved and the input is valid.

When the geocode for the user's address succeeds, the callback stores latitude and longitude, makes partner_matching_result_layout visible, hides the progress indicator and then calls getGeocodeForPartnerAddress. The existing comment already admits the problem: the report can be opened while the partner coordinates are unset. I want that callback to keep the layout hidden by setting it INVISIBLE rather than VISIBLE. The layout should then only be revealed from the partner-address success path. That path still needs a look to confirm it sets the layout visible. If it doesn't, the results would never show.

The click listener on partnerMatchReportResult1 currently sets REPORT_TYPE = 1 and goes into the ad/report flow with no validation. I'll call validateInputData() at the top of the listener and return early if it fails, so getDataToSend never runs on bad input. I should check whether the other report buttons need the same guard.

In getDataToSend, Integer.parseInt on tvMonth, tvDay and tvYear fails on leading or trailing whitespace. Trimming those three is a small, low-risk fix. The partner month and the other partner fields still parse untrimmed, so I'll note that for follow-up rather than widen this change.

Tests should pin down three things. The result layout stays invisible after only the first geocode succeeds. A click with invalid input starts no report. Padded digits in the user's date fields parse correctly.